Some provider fields in AppComponent have numbered names that say nothing about what they hold: rendererProvider3, lifecycleProvider2 and bannerProvider2. Anyone reading the graph wiring has to look up each constructor call to learn that one wraps a RendererSourceFactory, one a LifecycleObserver and one a BannerFactory. Please give these three fields names that match what they provide, and update the comments that mention them. Nothing about how the graph is built or what it provides should change. This is purely about making the component easier to read and maintain.

AppComponent builds its dependency graph in the constructor and stores each piece in a public final field. Most fields carry descriptive names, but three have numeric suffixes. rendererProvider3 holds a DoubleCheck-wrapped RendererSourceFactory built from the dispatcher, the UI executor, the cookie manager provider and the data source. lifecycleProvider2 wraps a LifecycleObserver built from the icon loader and permissionProvider. bannerProvider2 wraps a BannerFactory built from adRequestProvider and the timeout source. The suffixes say nothing about which factory sits behind each field, and that slows down anyone tracing the wiring.

I'll name each field after the factory it wraps: rendererSourceProvider, lifecycleObserverProvider and bannerProvider. I considered names based on where each value is used, for example calling the renderer one after BannerHandler, which consumes it. I prefer naming by source. A consumer-based name breaks as soon as a second consumer appears, while the factory behind a field only changes when the wiring itself changes. It also matches how neighbouring fields like permissionProvider and sizeProvider are read.

Every use inside this class has to follow the rename. rendererProvider3 is passed into the BannerHandler that backs scoreProvider, so that argument changes. lifecycleProvider2 is added to observerList, so that call changes. The comment above observerList names it among the single elements, and that comment should carry the new name so it doesn't go stale. bannerProvider2 is only assigned in this class. All three are public, so other code may read them. I still need to search the project for the old names and confirm there are no outside readers, and I'll update any I find.

Two naming checks matter before I settle. The numbered suffixes hint that similarly named fields such as bannerProvider or rendererProvider may have existed alongside these. I need to confirm that no field in the class already uses any of the three new names, so I don't get a duplicate declaration. I also need to make sure none of the new names collides with a constructor parameter or local variable in a way that changes which value an unqualified reference picks up. All the assignments use this., so the fields themselves are safe. The risk is a bare reference elsewhere in the constructor.

The order of construction stays as it is. rendererSourceProvider is still assigned before scoreProvider is built from it. lifecycleObserverProvider is still added to observerList third, between uiProvider and sizeProvider, so the contribution order is unchanged. The ArrayList capacities of 6 and 2 are untouched, and no factory receives different arguments. This is a rename with no intended runtime effect.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the component and assert three things. scoreProvider still produces its value through the renderer source. The observer list still holds the same elements in the same order, with the LifecycleObserver-backed provider in third place. bannerProvider still returns a single cached instance across repeated gets, because it is still wrapped in DoubleCheck. If such tests already exist, they should pass unchanged apart from any field names they reference directly.